Toast messages in RemarksActivity still go through the older ToastUtils2 helper, while the same class already imports ToastUtils. I want all toasts routed through the single ToastUtils utility across the app, so that behaviour is consistent and the duplicate helper can be retired.

RemarksActivity imports both app.core.common.util.ToastUtils and app.core.base.util.ToastUtils2. For the ADDPATIENTNOTE_PRESCRIPTION_ASK endpoint, it dismisses ShowProgressDialog and then shows a toast through ToastUtils2.show(activity, ...). On error, the toast text is exception.getMessage(). On success, the text is "设置成功", after which the incoming intent is reused as the result. Keeping two toast helpers side by side is the problem. I am switching both calls to ToastUtils.show with the same arguments and dropping the ToastUtils2 import, instead of keeping a wrapper around the old class.

The same migration is happening in other callers, such as ResponseHandler, DrugAddPresenter and PersonalCenterFragment. Those that used showToast map to ToastUtils.showToast, while showText maps to ToastUtils.show. Messages, dialog dismissal and result handling stay as they are. I still need to check whether ToastUtils.show handles a null or empty exception message the same way ToastUtils2 did. A test should confirm that both the error path and the success path still show their text.